The map code is full of bare numeric literals: symbol sort keys (2.5 for popup text), cluster zoom thresholds (17 for group visibility, 15.1 for zoom after a cluster click), and similar values in the camera helper, entity wrapper and map fragment. They are duplicated and explained only by comments, so tuning one value means hunting through several classes and risks the values drifting apart. The map's tuning values should be defined once, named, and referenced from every place that uses them, with no change in behavior.

Right now MapBoxMapWrapper hardcodes three values. The popup text symbol gets a sort key of 2.5f. A cluster click animates the camera to zoom 15.1f. isCustomClustersExpectedVisible returns true while zoom is below 17. The comments explain how these relate ("below the custom-cluster threshold of 17"), but nothing in the code ties them together. The sort key in particular only makes sense next to the marker sort keys (0.5, 1, 1.5) in MapBoxEntitiesMapWrapper, since 2.5 is meant to put popup text above selected markers.

I'm adding a MapBoxConsts class in the mapbox package, with nested groups Symbols, ZoomLevels, Clusters, MapCamera and Popups, and pointing every call site at it. A single flat list of constants would be simpler, but grouping keeps the sort keys in one place where their order is visible, and keeps the zoom levels separate from the cluster cutoff. The popup sort key and the cluster threshold can then live next to the values they depend on. The other classes get the same treatment: the camera helper zoom levels, MapFragment's bearing, default zoom and popup styling, and the marker sort keys.

Each constant has to keep its exact old value and type. The sort keys and most zooms are floats. CameraPosition.Builder takes doubles, and the group threshold is compared against a double zoom with strict less-than, so reaching exactly 17 still hides groups. A test should check that the sort keys keep their order (background < default < selected < popup text) and that the base cluster zoom stays below the group cutoff.